On a CDMA phone, writing a measurement row to the CSV log probably fails because the current cell location is always treated as a GSM location. Logging should keep working on every network type. When there is no GSM or UMTS cell id, the column should show "n/a".

In CSVWriter, telMan.getCellLocation() is cast directly to GsmCellLocation. On a CDMA network that call returns a different CellLocation subclass, so the cast throws ClassCastException and the row probably never gets written. The code after the cast already handles a null location. From the new comment, the null path seems to produce "n/a", though I still need to check that branch.

So the fix is to keep the result as a plain CellLocation. I narrow it with instanceof and fall back to null for anything that is not GSM. I could have caught the exception instead, but that hides the real cause and costs more. Pulling a CDMA base station id would be possible too, but it wouldn't be a cell id in the sense the column means. A test should stub a CDMA location and assert that the row is written with "n/a" in that column. A second test should check that a GSM location still gives its cell id.